The booking confirm screen has grown behaviour that nothing checks end to end, and some of it is broken. When a new customer adds a card while joining a waitlist, the card is not saved to the signed-in customer. The consent prompts sheet should pass its answers on to the booking however it is closed: by its X, by back, or by a swipe down. Today back does not do this. I want home-to-booking tests for all of this. They should also cover the contact form for signed-out customers once a payment method is chosen, a signed-in customer with no last name completing their details and confirming a new email by code, and swiping away a gift card while a promo code stays.

The booking tests always close the consent prompts sheet the same way. The helper taps "Allow" on the email prompt and "Don't allow" on the phone prompt, then finds the BookingAgreementPromptsFragment and clicks its closeButton. That only proves the X works. Back and a swipe down should carry the answers on to the booking too. I expect the fragment will need its backButtonCallback pointed at the same callback the X uses. I'll give the helper a close function that receives the prompts fragment. Each test then closes it a different way. The existing signed-in test passes the X click. The new-customer test presses back through the activity's onBackPressedDispatcher. The last-name test drags the bottom_sheet_container down.

A real swipe needs a helper that sends real motion events. It dispatches ACTION_DOWN, nine ACTION_MOVE steps and ACTION_UP through the view's root view, starting from the middle of the view. The vertical start point is capped at 40 pixels in, so tall sheets start near their top. The main looper is idled after each event so the sheet's behaviour and any swipe-to-dismiss touch helpers can react as they would on a device. The same helper serves the gift card test, which drags the "Gift card" row 300 pixels to the left.

The signed-out test currently fills the four contact fields before choosing "Pay at the shop" / "Pay in person". The confirm sheet now asks for contact info only once a method is chosen, so the method taps move ahead of waiting for the four EditTexts.

For the last-name case I need a seeded customer other than cus_1, signed in with their own phone. The shared sign-in helper has to take a customer id and phone. It also has to keep the customer as the login answer returns them, not a bare id; otherwise the app cannot know the last name is missing. The test then taps the contact card by its email, sets the last name and a new email, and taps "Update". It types 000000 first and expects "Please enter a valid code". After that it enters the real code from BackendServer.lastCodeFor. Confirm should then show "Riley Quinn" and the new email. After booking, the server's customer/cus_3 record must hold "Quinn" and the new email.

For the waitlist, the flow currently opens card entry with a null customer id, so the card never reaches the customer. Passing the current customer's id into the card entry args fixes that. The test should wait for "•••• 4242" to appear as the picked card before tapping "JOIN WAITLIST". Then it checks that the customer/cus_1/payment-card listing contains "last4":"4242". The card entry is submitted by tapping "Pay". I still need to confirm that this exact label is what the button now reads.

The gift card test applies NORTHSIDE20 and GIFT-2500 through "Add code", waiting for each row's label in turn. Then it swipes the gift card row. The assertion is that "Gift card" disappears and "Promo code" remains. That pins down that swipe removal acts on the row the finger touched; probably this goes wrong today when two code rows are present.